The payment screen's code has accumulated small redundancies that make it noisier to read and produce IDE and lint warnings. There is an import nothing uses, background tasks store a result in a local variable only to return it on the next line, strings get `toString()` called on them, and a number is wrapped in `Double.valueOf` before arithmetic. I want these cleaned up in the charge screen, in step with the same tidy-up in the sibling activities, with no change in behaviour. Payment flows are sensitive, so amounts, URLs and error paths must stay exactly as they are.

The charge screen's logic is fine. What gets in the way is clutter. `android.os.Parcelable` is imported and never used. Three `doInBackground` bodies assign the result of a `GetDataImpl` call to a local and return it on the next line: the channel list from `getChannelMsg`, the `ResultCode` from `getUserInfo`, and the deduction list from `checkDeduction`. In the two pay-result handlers, `resultCode.data` is already held in a `String text`, yet every use goes through `text.toString()`. When `charge_money` is computed, `deductionMoney` is passed through `Double.valueOf` before being subtracted from `originalPrice`.

Each of these is a mechanical simplification. The approach is to return the call expression directly, drop the `toString()` calls, and drop the `Double.valueOf` wrapper. I could go further and replace the inner `AsyncTask` classes or change how those results are handled. That would touch control flow in a payment path, so I leave it alone. The same kind of tidy-up is happening in the sibling activities: redundant casts on `map.get` and on `resultCode.data` in the platform-coin screen, `Integer.valueOf(...).intValue()` becoming `Integer.parseInt` in the trumpet screen, and a `StringBuilder` becoming concatenation in the gift adapter. Keeping this file to the same scope keeps the set consistent.

For the edge cases I have to check that each removal is truly a no-op. `resultCode.data` is a `String`, which the other file's dropped `(String)` cast supports, so `text.toString()` returns the same reference and `text.indexOf(...)` behaves identically. Null is the one subtle case. Today a null `data` throws at the first `text.toString()`. Afterwards the reference comparison with `""` evaluates to false without throwing, and the exception comes from `text.indexOf(...)` instead. Both versions throw before the pay URL is put into the intent or any activity starts, so the observable result is the same. The empty-string check itself keeps the same meaning it has now.

For `deductionMoney`, the fact that `Double.valueOf(deductionMoney)` appears directly in a subtraction does not rule out a string, since `Double.valueOf(String)` also returns a `Double`. If it were a string, dropping the wrapper would not compile. If it is a primitive `double`, the wrapper only boxes and then unboxes. If it is a `Double`, unboxing happens either way, including the same failure on null. The arithmetic `(originalPrice - deductionMoney - DeductionFlb) * discount` and `(originalPrice - deductionMoney) * discount` therefore yield the same values. The following clamp-and-format step on `charge_money` stays exactly as written. The `doInBackground` changes keep the same return values, and in the user-info task the `JSONException` catch still falls through to whatever the method returns after it.

Nothing else in this file needs to change. I should confirm the import removal leaves no remaining reference to `Parcelable`, for example in an `intent.getParcelableExtra` cast. The compiler will catch that if I'm wrong.

The checks are straightforward. The project must compile, which also confirms the type assumptions about `data` and `deductionMoney`. A test of the deduction toggle, switched on and off, should pin `charge_money` and the displayed "元" text for a few combinations of original price, deduction and discount, including one that goes negative and gets clamped to 0. For the pay handlers, a test should feed a normal URL, one containing the alipay QR prefix, and one containing the `gamebox://jumpapp` marker. It should check that `typezfb` is set only in the QR case, and that `pay_url` gets `&isApp=app` appended only when the jumpapp marker is absent.